The route code is full of explicit casts that add nothing, such as casting stick points to PRoutePoint when reading the start and end locations. They clutter the code and trigger redundant-cast warnings. I want them gone, with the behaviour left exactly as it is.

In PConnectionRoute, the start-location lookup takes the first PStickRoute's first element from getPointsWithGroups() and casts it to PRoutePoint before calling getLocation(). The end-location lookup does the same with the last stick's last element. The casts are probably leftovers from before the collections were generically typed. If getPointsWithGroups() returns a list already typed to PRoutePoint or a subtype, the casts are redundant and can simply be dropped. The null and empty guards on sticks and on the point list stay exactly as they are.

I still need to confirm the declared return type of getPointsWithGroups(). If it returned a raw or wider type, dropping the cast would break compilation, and I would have to tighten the generics instead. The same cleanup applies to the cast in getFirstStopInTime, the arithmetic casts in the speed calculation, and the NDummyObjectPair accessors. No behaviour changes, so the existing tests only need to keep passing, including the empty-stick and empty-points cases.